Confirming a language on the language settings screen recreates the activity before the app decides where to navigate. The navigation then runs against an activity that is already being torn down, so the user can end up on the wrong screen. The destination should be settled first, and the activity recreated afterwards. This must also hold when no language was picked.

Right now the confirm handler does three things in order. It writes language2.langCode under "selectedLanguageCode" when a language is selected. It calls requireActivity().recreate(). Then it checks the preference store and either calls navigateToLanguages() or pops the back stack when the screen was not opened from the splash. Because recreate() comes first, the navigation and the back-stack pop run on a fragment and activity that are being rebuilt. That is the cause. The fix is to make the navigation decision first and call recreate() last, then correct the comment so it says "before".

The Languages fragment has also changed. args is now public, so I read fromSplash through getArgs() and stop reaching into navArgs.getValue(). The store now comes from getTranslatorRepository(). The saved-language check becomes shouldShowLanguages(), and the pop becomes popBackStackFrom with the same destination id. I still need to confirm that shouldShowLanguages() and popBackStackFrom mean what the old calls did, especially whether the pop now includes that destination.

When language2 is null, nothing is stored but the activity is still recreated, and that stays true. A test should check three things: navigation runs before recreate(); nothing is popped in the splash flow when no language is saved; and a null selection still leads to recreate().